LoginActivity no longer compiles against the reworked helpers. The snackbar helper is now spelled showSnackBar, and the OK support dialog no longer comes back as a MaterialDialog. Login should build again, with its snackbar and its close-on-dismiss OK dialog working as before.

LoginActivity calls UIHelper.showSnackbar to show its messages. It also stores the result of DialogsHelper.showOkSupportDialog in a MaterialDialog, so that it can attach a dismiss listener that finishes the activity. UIHelper now exposes showSnackBar with a capital B, and Registration and Profile already use that name. The showOkSupportDialog return type has probably moved to AlertDialog, so the old local type no longer matches. Renaming the call and retyping the local is enough. The behaviour stays the same: a long snackbar on the container, and closing the dialog still calls finish().

setOnDismissListener exists on AlertDialog, so the lambda needs no change. I still have to check that the AlertDialog import is the one DialogsHelper returns, either the androidx or the platform class. I also need to drop the MaterialDialog import if nothing else in the file uses it. Other callers of showSnackbar or showOkSupportDialog elsewhere in the project probably need the same fix. A test should check that dismissing the OK dialog closes the activity.